The weather calls in WeatherModel still use the old NetworkClient request-builder method names. The rest of the app is moving to one builder API. These calls need to match that API so the weather module keeps compiling with the shared client, and the requests it sends must stay the same.

WeatherModel builds two GET requests through NetworkClient.newGet. The location lookup hits "pc-home-city/home-data/ip2location" against its own fixed base URL. The weather fetch hits "weather/mobileApp" against NetworkConsts.WEATHER_URL and always sends stationId and type, with null replaced by an empty string. Both set the host with baseUrl. Other callers such as DiaryActivity, UCFragment and ProfileEditActivity are being moved to withBaseUrl, addParam and execute. So the builder's base-URL method probably goes by withBaseUrl now, and the old name would leave this Kotlin file stale. Keeping a baseUrl alias in the client would only keep two spellings alive. Renaming the calls here is cleaner.

The only change is the method name. The paths, the location call's own base URL, the empty-string fallback for null parameters, and the execute calls with their lifecycle owner and response types all stay as they are. A test should check that each request still resolves against the same base URL and, for the weather call, still carries both keys even when the values are null. Other modules may still call the old names, so the project needs a search for them.